The map tap handler still goes through an old geometry facade and calls host entry points that no longer match the rest of the map bridge. Tap coordinates should reach listeners the same way other map code delivers them. The handler should also be usable from outside its module.

Right now MapTapHandler turns the tapped Point into a GeoPoint through MapGeometry.toMapPoint. The double-tap zoom path calls host.moveCamera with that point and the capped zoom, min(currentZoom + 1.0, maxZoom). A plain tap calls host.tapHandler. The other code now treats MapGeometry as a thin alias object over the top-level helpers in app.charging, toGeoPoint among them. So I'll use the toGeoPoint extension directly rather than keep an extra hop through a name that only forwards. On the host side I switch to moveTo and mapEvents. I need to check that YandexMapView exposes both with these signatures, and that nothing else still calls moveCamera or reads tapHandler.

I'm also dropping the internal modifier so callers in other modules can build the handler. The zoom cap and the ordering comment about double taps stay as they are. A test should pin three things. A double tap at 16.4 with a max of 17 moves to 17.0. A single tap delivers the converted coordinates to mapEvents. A null mapEvents is a no-op.